The gift-exchange screen's activity still refers to several names that are unclear and do not match the support annotation, the EventBus API, or the base library's click and keyboard helpers that the sibling activities use. As a result the screen probably no longer builds, and its intent is hard to read. The screen should behave exactly as before. Only a successful redemption notifies listeners that subjects changed and then opens the success page. Rapid repeat taps are ignored. The soft keyboard closes when the page finishes.

Right now ExchangeActivity annotates onCreate with `@ag` and posts SubjectUpdateEvent through `c_2.a().d(...)`. Its rapid-tap guard is `ClickChecker.isFastClick`, and `finish()` hides the keyboard with `KeyboardUtil.hideKeyboard`. None of these names says what it means. The sibling activities in the same package are moving to `@Nullable` and `KeyboardUtils.hideSoftInput`, so this file is the odd one out. It probably fails to compile against the current base library. The behaviour itself is fine: `onExchangeResult` only acts when the result is true, posting the event before launching ExchangeSuccessActivity.

I'll switch each call to its readable counterpart. That means `@Nullable`, `EventBus.getDefault().post`, `FastClickHelper.isFastClick` and `KeyboardUtils.hideSoftInput`. I'll also update the comment on `onExchangeResult` so it names EventBus instead of `c_2.a().d`. The base library is gaining an `AppUtil.hideKeyboard` wrapper, and I could route through that. But BindNetSchoolActivity calls `KeyboardUtils.hideSoftInput` directly, and I'd rather match it than add another hop. I won't touch the ordering or the condition. Posting the event before the launch matters, because listeners should refresh even if the new page takes over immediately. A false result must still do nothing. `onExchangeResult` unboxes a `Boolean` in its `if`, so a null result would throw, and I need to check that the view model never emits null. The other activities in this package need the same annotation and helper updates, so they change alongside.

ExchangeActivityTest registers a `@Subscribe` counter for SubjectUpdateEvent and drives the screen by typing a code and clicking `btn_confirm_exchange`. It should check that a valid code produces exactly one event and starts ExchangeSuccessActivity. A rejected code should produce no event and no new activity. If feasible, it should also confirm that two clicks in quick succession submit only once.